Several list-row binder classes carry misleading names or a generic type parameter they never use. CatchupItemBinder<T> declares T for nothing, and the catch-up row's focus-scaling action is named as an "initializer." We want these classes to read clearly, with no change in behavior.

CatchupItemBinder is declared with a type parameter T that nothing in the class refers to. It binds EpgEvent rows, taking the title from the event and the subtitle from CatchupFragment.getSubtitle. The row view gets a shared singleton action, CatchupItemInitializer.INSTANCE. According to its own doc comment, that action makes a catch-up row grow slightly while it has focus. So "initializer" describes nothing it does. The same stray T shows up on SettingsItemBinder and FileItemBinder, and several theme and file adapter classes have vague names too.

I'll drop the unused T and rename the action to CatchupItemFocusAction so the name says what it does. The singleton pattern stays as it is rather than being inlined as a lambda, so the rename only touches the class name and its call sites. Raw uses such as a bare CatchupItemBinder should be unaffected. Any parameterized reference like CatchupItemBinder<...> has to be found and cleaned up, along with every reference to the old action name. This is a rename with no behavior change. Beyond the build succeeding, a test should confirm that a focused catch-up row still scales and that its title and subtitle still bind.